In the control panel, each toggle keeps its own "last switched" timestamp, but the names don't say which toggle owns which one. The Wi-Fi one is called a generic click time, and the monitor and helper methods are just as vague. Each name should say which switch it belongs to, with no change in behaviour, so that one toggle's cooldown can't be mistaken for another's.

Today the Wi-Fi handler ignores a tap unless at least 5000 ms have passed since `panel.lastClickTime` or the icon isn't selected. When the tap gets through, it tracks the event, stamps `lastClickTime`, snapshots `wifiOn` from `wifiMonitor.isEnabled()` and, if Wi-Fi is on, shows the loading state. The sibling handlers do the same with `lastUpdateTime`, `lastRefreshTime` and `lastBrightnessTime`. Of these names, only `lastBrightnessTime` says which switch it guards. A reader can't tell the other three apart, and reusing one in the wrong handler would quietly tie two cooldowns together.

I could fold the timestamps into one shared structure, but that would change how they are stored. Plain renames keep each guard's comparison, its 5000 ms bound and its flow exactly as they are. The Wi-Fi stamp becomes a Wi-Fi-specific toggle time, and the monitor's check names Wi-Fi explicitly. The same pattern applies to mobile data, Bluetooth and brightness, along with the mobile-data helper methods and the panel's context accessor. The panel's field declarations and the declaring classes of the renamed methods have to change too, and every other caller still needs a look. A test should pin down two things. A second Wi-Fi tap within 5 s while the icon is selected does nothing. A recent Bluetooth or mobile-data switch doesn't block a Wi-Fi tap.